Several DAO classes and a few UI and helper classes carry casts that add nothing. Examples are results of prepareStatement cast to PreparedStatement, the result of a mask formatter's valueToString cast to String, and a toString() call on a combo box item cast to String again. They clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want these casts gone wherever they are redundant, with no change in what any query or form does.

Today the DAO methods in this class, getLista, getListaPbmVendaDet and verificaTransacaoConcluida, each assign this.getConnection().prepareStatement(...) to a local PreparedStatement through an explicit (PreparedStatement) cast. The same pattern appears in the country DAO. Elsewhere, a value already typed as String passes through a (String) cast: the MaskFormatter's valueToString result, and getSelectedItem().toString() in the service-order screen. None of these casts change the static type. They only produce redundant-cast warnings and make the lines harder to read.

I remove the casts and leave everything else alone. The SQL text, the parameter binding order, and the way results are read all stay the same. The "+ 0" numeric comparison in verificaTransacaoConcluida also stays, together with its comment. I won't take on the string-built queries or other refactoring here, because that would turn a no-behaviour cleanup into a change that needs real review. The one thing I have to confirm is the import. Dropping the cast only compiles if the declared PreparedStatement is java.sql.PreparedStatement, which is what Connection.prepareStatement returns. If any file imports a driver-specific PreparedStatement class, the cast there does real work and must either stay or come with a switch of the import to java.sql. So I check the imports in every DAO I touch, and not just the ones in this class. The same pattern probably exists in other DAOs beyond these, and I'll look for it across the project.

Since behaviour should not change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A regression test worth keeping exercises the PBM queries against a test database. It checks that getLista filters by company, date range and PBM type in descending id order. It also checks that verificaTransacaoConcluida still matches an NSU that carries leading zeros.